When a user tracks a fund from the cart list, the row only shows as tracked if they tap OK in the confirmation dialog. If they choose to go to the track screen instead, the row stays untracked even though the server accepted it. The row should show as tracked whenever the server confirms the add.

Right now showTrackResult handles an "Add" status by only calling showTrackFundDialog. The row's flag is set to "true" solely inside the OK button's click handler, which also refreshes cartFundsAdapter. The other dialog choice, going to the track screen, leaves cartFunds at selectedPosition with its old flag. So the list and the server disagree. Any other status clears the flag immediately, and a null result only hides the loader.

I'll set the flag to "true" and notify the adapter in the "Add" branch itself, before the dialog opens, so the server reply alone decides the state. I considered copying the flag update into the track-screen button handler, but that ties the state to the button again and misses any other way the dialog can close. The OK handler keeps its own update. It is now redundant but does no harm, and I'll update the comments in both places. A test should check that after an "Add" result the selected item's flag is "true" before any button is pressed, and that the track-screen path leaves it "true".